When the point-control "not enough" dialog config arrives without a buy-steps link, the handler crashes with a null dereference. The same crash happens when the logout observable emits an error, because nothing handles it. The dialog should still appear, just without its guide row. Logout errors should be logged rather than crash the app.

Right now buildServiceControlVO calls getBuyStepsLink() twice and reads getTitle() and getLink() from it directly. Its doc comment says so openly: it expects the link to be non-null. Server config can leave that link out, and then building the ServiceControlVO throws. I read the link once into a local. If it's null, I pass empty strings for both the title and the link, so the dialog still shows its title and context with the guide row left empty. I'd rather do this than skip the dialog, because the point-shortage message still matters to the user. I'm also rewriting the doc comment to describe this behaviour. I'm assuming ServiceControlVO treats empty strings as "no guide row". That needs a look in the view code.

Further down, the logout subscription passes only an onNext consumer. An upstream error would therefore go to RxJava's default error handler, which probably crashes. I'm adding an error Consumer that logs through LogHelper.monitor with TAG. Tests should cover a bean with a null link, checking that both link fields come out empty, and a logout observable that errors, checking that nothing is thrown.